The Robolectric screen tests for the home screen (downloads, the backup sheet, Wi-Fi transfer) each carry their own private copy of the same helpers. These are the loop that waits for the app's background threads while idling the main looper, the reflection that clears WorkManager's static instances before each test, and the recursive searches for a view by text or by tag. The copies drift in small ways and have to be fixed in several places at once. The tests should share one copy of these helpers so that future screen tests can reuse them and stay consistent.

Today DownloadTest has a private static waitFor that polls a BooleanSupplier up to 400 times. Each pass idles the main Looper's shadow and sleeps 25 ms, then idles once more and asserts the condition. Its @Before method also resets WorkManagerImpl's sDefaultInstance and sDelegatedInstance fields by reflection, because each test gets a fresh application and WorkManager must start again for it. BackupSheetTest and WifiTransferTest repeat both of these nearly word for word. Those two also carry findText and findEntry, which differ only in their parameter names. The duplication is the whole problem: behaviour is identical, but any tweak to the polling bound or the reset has to be made three times.

I want one package-private final class in the test package, Screens, with a private constructor and static methods: restartWorkManager, waitFor, findText, findEntry, and clickInLatestDialog. The last one folds in the pattern WifiTransferTest uses. It waits until the latest ShadowDialog is showing and contains the text, then clicks it. A shared base class is the other option the code suggests, since all three tests build GrFiltersActivity the same way in @Before. But the tests differ in the setup around it: one points firebase.stub.dir at a temp store, one opens the backup sheet, one prepares a backup file. Static helpers keep each test's @Before readable and avoid inheritance for what is only utility code. The comment about each test having its own application moves onto restartWorkManager, where it explains the reflection.

In DownloadTest itself the change is mechanical. The private waitFor goes away, and every call site uses Screens.waitFor instead. That covers the adapter wait in setup, the puzzle count and version check, the getPuzzle(8) wait, the F4 timestamp wait, and the periodic-work lambda that calls get() on getWorkInfosForUniqueWork inside a try block. The reflection block becomes Screens.restartWorkManager(). The explicit Thread.sleep calls and the extra idle before the notification assertion stay as they are, because they check that nothing more happens, which waitFor cannot express. The imports need a look afterward. BooleanSupplier, and possibly assertTrue, may no longer be used here, while shadowOf and Looper still are.

Edge cases stay the same as before because the bodies move unchanged. waitFor still fails through assertTrue after about 10 seconds of polling if the condition never holds. It still evaluates the condition one final time after idling, so a condition that becomes true during that last idle passes. restartWorkManager still throws if the field names don't exist in the WorkManager version in use, so it stays declared as throws Exception.

No new test is needed. The existing DownloadTest, BackupSheetTest and WifiTransferTest cases are the check, and they should pass with unchanged assertions. That shows the shared helpers behave exactly like the private copies did, including the WorkManager reset between tests, which the unique periodic-work count of 1 depends on.